Several fields and methods that Creature relies on have names that say nothing about what they hold. Examples are the Actor offsets it uses to aim at a companion, the GameCanvas flags that record which hint pages have been shown, and the GameCanvas lookup it calls before moving. Names like offsetX3, savedFlag1, bonusUnlocked and getNoneTask make the code hard to follow and, in the case of bonusUnlocked, point the reader the wrong way. These should be renamed to say what they mean. Behaviour, saved settings layout and gameplay must stay exactly the same.

In Creature, the companion branch of the attack code adds the target Actor's offsetX3 and offsetY3 to its position, launches a projectile, and then subtracts them again. In Actor these same fields are set per direction and are added to posX and posY when the actor launches its own projectile. So they are the cast origin offset, and castOffsetX and castOffsetY describe them. The hint logic near the end shows the same problem. hintShown guards page 55, savedFlag1 guards page 57 and bonusUnlocked guards page 59. Each is set to true just before setScreen(22), so they are really the second and third hint flags. Nothing is unlocked. Finally, the movement code bails out when getNoneTask() returns non-null. The method always returns null today, but the caller treats a result as something blocking the move, and findBlockingRect states that intent.

I am renaming rather than restructuring, for example folding the hint flags into an array. Renaming keeps the risk near zero and leaves the settings byte layout alone. secondHintShown stays at index 8 and thirdHintShown at index 10 in both save and load, so existing records still read back correctly. savedFlag2 sits between them and I leave it as is, because I can't tell its meaning from these uses. The same cleanup also covers other cryptic names in Actor (frame3, ticks2), Monster (animId2, offsetX2/offsetY2) and GameCanvas (archivosMidi, fill). I have to check every reference across the project, including GameCanvas reading the companion's spell kind.

No logic changes, so a test should confirm the build compiles and that a settings record round-trips with the same byte values at indices 8 and 10. It should also confirm that each hint page still shows only once.